The base fragment's status-bar setup and its self-removal from the fragment manager are written against unclear single-letter members: `ImmersionBar.q`, `l`, `g`, `h`, `e`, raw fields like `l.m`, `r`, `o`, `p`, `t_2`, and a helper `y1.m.a.a` whose transaction calls are just `j` and `e`. Nobody can tell what this code does or safely change it. Sibling screens are being cleaned up the same way. This fragment should express the same behaviour through the libraries' public, named API, with each screen layout still styled exactly as before.

`L()` picks a status-bar style based on the first of four cases that applies: a `status_bar_view` in the root view, a `banner_view`, a `toolbar`, or none of these. Every branch builds a bar object with `ImmersionBar.q(this)`. It then calls `l(true, 0.2f)`, `g(R.color.white)` and `h(true, 0.2f)`, and finishes with `e()`. The banner and toolbar branches also call `m(id)`. The status-bar-view branch goes further and writes straight into fields. It stores the view in `l.m`, sets `r` to 3 only when `r` is still 0, sets `o = true` on the params while writing `p` back unchanged, and sets `t_2 = true`. None of these names explain themselves, and that is the real problem. The sibling base activity already starts from `ImmersionBar.with(this)`, so this fragment is out of step with it.

I plan to map each call to its named counterpart. `q` becomes `with`. `m(id)` becomes `titleBar(id)`. `l(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`. `g` becomes `navigationBarColor` and `h` becomes `navigationBarDarkIcon`. `e()` becomes `init()`. Storing the view and the guarded `r = 3` together look like what `statusBarView(view)` does internally. I need to confirm that the library method keeps an existing non-zero mode rather than overwriting it, because the current code relies on that. The `o = true` block that keeps `p` is probably `keyboardEnable(true)`, which leaves the current keyboard mode alone. The other file's comment about status-bar padding makes that worth checking against the library before I trust it. `t_2 = true` is the least clear of these. I expect the same call covers it, but I still need to check whether any other setter has to be called explicitly to keep that flag. I am deliberately not keeping the direct field writes. Writing fields by hand is exactly what makes the code unreadable, and it skips whatever bookkeeping the setters do.

For the removal near the lifecycle code, `y1.m.a.a(fragmentManager)` opens a transaction. `j(this)` removes the fragment and `e()` commits it. In the other call sites being converted, `d()` corresponds to `commitAllowingStateLoss()` and `e()` corresponds to `commit()`. So this becomes `beginTransaction()`, `remove(this)` and a plain `commit()`, not the state-loss variant. That keeps the present behaviour, including the exception if the state has already been saved. The null check on `fragmentManager` and the note about `usesEventBus()` stay as they are.

This goes together with the base activity, `ReviewTestActivity`, `ARSyllableTestFragment` and `OffLineFragment`, which get the same treatment. The activity should reset its bar helper with `reset()` instead of building a fresh `BarParams`, and its unused import can go. Any other callers of `y1.m.a.a` or of the letter-named bar methods probably need the same pass. That is worth a search.

A test should inflate fragments that have each of the four layouts. It should then check that the status-bar font is dark, that the navigation bar is white with dark icons, and which view ends up as the title bar or status-bar placeholder. It should also check the keyboard and padding behaviour in the status-bar-view case, and that a mode set earlier is not overwritten. One more check should confirm that the fragment is removed from its manager on teardown and that nothing happens when there is no manager.